When binding a Baidu account, the image captcha the user types into the verification field is never sent, so the bind request goes out without it. Baidu binding should submit what the user entered. Leaving this screen, or the map order detail screen, should also stop its pending countdown updates.

Right now the bind request builds a map with acc, pwd, type, code and baidu_token. For "code" it always sends the `code` field. That field is set only by bindUserByPhone. For Baidu, the value that matters is the image captcha the user types into et_yzm, and nothing ever sends it. So for "baidu" I read et_yzm's text directly at submit time. For other types I keep `code` as it is, so "mt" still sends null, as the comment says. The other option is to copy et_yzm into `code` earlier. That would be fragile, because the user can edit the field at any time, and it would mix two different meanings into one field. I'm also updating the comment so it says "code" carries the captcha for Baidu.

Both this activity and MapOrderDetailAc post countdown updates through mCountHandler. Neither clears that handler when the activity is destroyed, so queued messages can still run against a dead activity. I'm adding an onDestroy here that calls removeCallbacksAndMessages(null) before super, and doing the same in MapOrderDetailAc. A test should check that a Baidu bind sends the typed captcha as "code", that "mt" still sends null, and that no countdown tick runs after the activity is destroyed.